When PermisosActivity builds its UI, it reads a value from Constants into a local variable that nothing ever uses, and AlertaActivity does the same. These dead reads clutter the UI-building code and tie both activities to Constants for no reason. They should go, with behaviour left unchanged.

In PermisosActivity's UI-building method, after root gets its outer child and a TransitionOptions listener is created, the local int flags is assigned from Constants.flags and never read again. The next statement passes root and the listener to WindowInsetsListenerUtil.setupCompatInsets. That field read is the only use of Constants in the file, so the import exists just for it. AlertaActivity has the same pattern: an unused value is read from Constants.value right before its own setupCompatInsets call.

I'm deleting the dead local and the import in both files rather than wiring the values into something, because nothing in the surrounding code needs them. The one risk is that Constants has a static initializer the read triggers. I'll check that before removing it, and I'll also check whether any remaining code depends on Constants. There is no new logic to test. A build plus the existing UI behaviour, with insets applied the same way, is enough.